In the play list's long-press menu, two choices misbehave. Deleting a downloaded file shows a toast naming the stored local path rather than the path of the file actually removed. The download choices crash when an entry has no city set. Both should work cleanly.

In the delete case, the listener already works out filePath and calls playList.onFileDeleted with it after f.delete() succeeds. The confirmation toast, though, builds its text from playData.mStrLocalUrl. That is probably not the same value as filePath, so the toast can name a different path from the one that was deleted. I'll use filePath in the message so it matches the file passed to onFileDeleted.

In cases 3 and 13, the code calls playData.mStrCity.equals("local") directly. Entries with no city would throw a NullPointerException. I'll add a null check in front of that test rather than flip it to "local".equals, so the contains check that follows is also covered. A null city then skips the "local file" toast and moves on. NetbookMenuListener gets a similar null guard for case 12. A test should long-press an entry with a null mStrCity, choose download, and expect no crash. Another should check that the delete toast names the deleted path.